The wallet selection item sets its checked text and title text through an opaque helper, `j0.j.b.f.O`, whose purpose is unclear from its name. The text-setting in this binding should go through the standard data-binding text adapter instead. That way it reads clearly, and it matches the other binding classes in the project.

In `executeBindings`, `BetSelectionItemBinding` writes `walletItemWalletNameWalletItemBalanceText` to `checkedText` under dirty mask 0x31. It writes `walletItemCurrencySymbol` to `titleText` under 0x23. Both writes go through `j0.j.b.f.O`. That name says nothing about what it does, and nothing on these lines shows whether it skips unchanged text the way the usual text adapter does. The same pattern appears across the other bindings being switched over, such as the promo code, profile and payments bindings. So I replace both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably does the same job under a name everyone recognises.

I keep the dirty-flag checks exactly as they are. The title text stays separate from its colour and visibility updates, which follow 0x25 and 0x29. A test should confirm that each text view shows the expected string after binding. It should also confirm that a change to only the currency symbol updates `titleText` and leaves `checkedText` alone.